The sex choice dialog remembers a pick from an earlier dialog. When it is opened again, OK closes it at once and applies the old value. Each new dialog should start with nothing selected, and OK should wait until the user picks something in that dialog.

DialogChoice keeps the current pick in a public static field, mListViewSelect. One value is shared by every instance, and nothing in the constructor clears it. The OK path probably only refuses when that field is null. So after one dialog has set it, every later dialog accepts OK straight away, whatever the user can see. I am keeping the static field and not changing it to an instance field, because other code probably reads it by class name, and that still needs a look. The smallest fix is to set it back to null in the constructor, before setCustomDialog. The other DialogChoice class has the same constructor pattern, so it gets the same reset. Both field comments need updating to match.

The test should no longer null the field by hand. It should make a choice, confirm it, reopen the dialog and press OK. The dialog must stay showing. After cancel, the earlier value must remain on screen and save correctly.